The list divider decoration draws a divider after every visible child, including the very last item in the adapter. That leaves a stray line at the end of the list, below the last row or after the last column, which looks wrong in most layouts. By default, the divider after the final adapter item should not be drawn. Subclasses that want the trailing divider should still be able to keep it through the decoration's existing overridable hook for the last item. This should hold for both vertical and horizontal drawing.

Both drawing routines loop over the attached children, set the divider bounds for each child and call mDivider.draw(c) unconditionally. The comment even states that every attached child gets a divider, including the last one on screen. In the branch that uses widthVertical() the divider spans from top to bottom padding, and in the branch that uses height() it spans left to right, so in both cases the final adapter item ends up with a trailing line.

I decide by adapter position, not by loop index. The last attached child is often just the last one on screen, not the end of the list, and it still needs its divider. So I compare parent.getChildAdapterPosition(child) with parent.getAdapter().getItemCount() - 1 and skip the draw only on a match, unless drawLastItem() returns true. The hook mirrors drawFirstItemTop(), and I still need to confirm it is defined in this class with a default of false. I keep setBounds where it is and gate only the draw call. The first-item top line that follows stays untouched, and I update both comments to match the new rule.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION during layout changes or animations, and that child then gets a divider. If the item count were zero, count minus one would equal NO_POSITION, which is odd but harmless because no children should be attached. getAdapter() is assumed non-null while children exist. Tests should check that the last adapter item draws no divider by default and does draw one when the hook returns true. They should also check that a child that is last on screen but not last in the adapter still gets one, in both orientations.